The recommend list adapter test renders one item of every template type, checks what each card binds, and checks how it reacts to clicks. It has no item for the "换一换" (change once) turn template, so nothing tests that template. Please add a turn item with a title and more media than fit on one page. The test should check that the card shows its title and passes the first media to the click handler. It should also check that pressing the change-once button moves to the next page, where only the leftover items show. That pagination logic is easy to break without anyone noticing.

Right now the test builds a list of template items: staggered, banner, type, activity, top rank, album recommend, video staggered, short-video slide, novel staggered, slide recommend, novel list, horizontal, new-user guide and lattice. It registers one provider for each template with `RecommendListAdapter`, shows the list, and walks the rendered rows with `check`. Each row is paired with an expected title and the object its click should report. Afterwards it checks span sizes, asserts that loading happened once, rebinds, and asserts that the lattice at position 13 has only one item decoration. The turn template has no item and no provider here, so its binding and paging are untested.

I'll put a `TemplateMediaTurn` right after the type item, at index 3, so the lineup stays in rough order. I give it the title "m3title" and seven media: "m3" and then x1 through x6. The last constructor argument is 6, which I'm using as the page size. To the adapter I add `MediaTurnProvider(onMedia, 3, "换一换", "p")`, next to `MediaTypeProvider`, so the provider order follows the items. I still need to check what the constructor's `3` means. It is probably the span count of the inner grid, not the page size. I also want to confirm the provider's view type matches how the turn item reports its type, or the row won't bind at all.

Putting the item at index 3 moves every later item down by one. The expected pairs in `check` pick objects by index, so they need updating: top rank becomes `items[5]`, album `items[6]`, video staggered `items[7]`, short-video slide `items[8]`, slide recommend `items[10]`, novel list `items[11]`, horizontal `items[12]`, lattice `items[14]`. The turn pair itself is "m3title" paired with `mediaList[0]`. That assumes the row's visible text is the template title and a click gives back the first media. I'll check this against the provider before relying on it. The final lattice lookup also moves from adapter position 13 to 14. The span-size loop runs over every index, so it covers the new item with no change. The turn card should be full width like the other non-staggered templates.

For the paging check, I bind `TemplateMediaTurnBinding` to the view holder at position 3 and call `performClick` on `llChangeOnceContainer`. Then I assert that `rvMediaTurnList.adapter!!.itemCount` is 1. With seven media at six per page, the second page holds only the seventh. This pins down two things: the click really advances the page, and the last page is cut short instead of padded or wrapped back to a full page. If the provider wraps to the first page when it runs out, this still passes, because the first click lands on page two either way. A second click would show the wrap-around, but I'll keep the test to one click unless the behaviour is clearly defined.

There are edge cases. `findViewHolderForAdapterPosition(3)` has to be non-null, so the turn row must be laid out in the test viewport. It sits near the top, so it should be. The click probably updates the inner adapter synchronously. If it posts work instead, I'd need to idle the main looper before asserting. I'll run the turn check before `notifyDataSetChanged`, so the rebind doesn't reset the page first.

The rest stays as it is: the load-count assertion, the rebind, and the check that lattice decorations don't stack. The only change there is the position shift. This exercises the turn provider inside the real combined adapter, rather than in a separate test with its own setup.